In the profile grid adapter, the non-padded branch that lays out the horizontal divider fetches and sets the divider's layout params twice. The margin logic is hard to follow. Make it read as one clear margin assignment, with the same visual result.

In the else branch of the adapter's view setup, the code zeroes the title and content padding. It then takes the LinearLayout.LayoutParams of holder.hLine and sets leftMargin and rightMargin to zero, then applies them. When position % 3 == 2, it fetches the params again, sets rightMargin to margin times 1.5 cast to int, and applies them a second time. The second fetch returns the same object, so this is only noise, and the split makes the last-column case look like a separate override.

I plan to fetch the params once and set leftMargin to zero. rightMargin gets a single conditional: the 1.5× margin for the third column, zero otherwise. Then I call setLayoutParams once. Behaviour should be the same for every position, including recycled views, because both margins are still written each time. A test should check that hLine's margins are zero for columns 0 and 1 and that column 2 has the 1.5× right margin, including when a view is reused across different positions.